The pull-to-refresh list has three faults. It does not auto-load more when the user scrolls to the bottom. A second touch gesture can behave as if a pull were already being tracked. Load-more can be triggered again while one is already running. Scrolling to the bottom should load once, and each gesture should start fresh.

In onScroll, the bottom check compares lastVisibleItemView.getBottom() with getBottom(). A child's bottom is relative to the list, but the list's getBottom() is relative to its parent. So the two only match when the list sits at the top of its parent, and auto load-more often never fires. Comparing with getHeight() puts both values in the list's own coordinates. That fixes the check without changing the exact-equality rule.

In onTouchEvent, isRecored tracks whether a pull start has been recorded, and it is probably set during down or move handling. I clear it on ACTION_UP after the switch, just before calling super, so the next gesture starts clean. ACTION_CANCEL may need the same reset; I still need to check how the switch handles it. doMore only checks isLoadAll, even though its comment says isDoMore prevents a second load. Callers other than onScroll can re-enter it, so I also guard on !isDoMore. Tests should cover a list offset inside its parent reaching the bottom, two quick doMore calls producing one listener call, and a fresh gesture after a finger lift.